The test host has no way to press the back key on a screen it has started. Tests therefore cannot check what happens when a user backs out of a screen, such as leaving the playlist player while casting. The wanted outcome is that pressing back lets the screen handle it. If the screen then finishes, it is paused, stopped and destroyed as Android would do, so the test can check that it ended cleanly.

AppHost builds each activity with a Robolectric ActivityController and returns `controller.setup().get()`. It only keeps the activity, so the controller is lost. Calling onBackPressed on the activity can make it finish, but under Robolectric nothing then drives the later lifecycle steps. Without the controller, the host cannot pause, stop or destroy the activity. So I keep a map from each started activity to its controller, filled at start time. A back helper calls onBackPressed, settles the main looper, and only when isFinishing() is true removes the entry and runs pause, stop and destroy. Keying on the activity, not the class name as RUNNING does for services, lets several instances of one screen coexist.

If the screen handles back without finishing, the entry stays and nothing else happens. Calling back on an activity this host never started would fail on the missing map entry once it finishes. Driving onPause and onStop this way reaches code that assumes a local player exists. PlayerPlaylistActivity's pause and stop paths need a null check for player while casting. The test should press back while the device plays and assert that the player is destroyed.